Status codes, descriptions and other magic values are hard-coded as string and number literals across the CMS client. The CMIS provider repeats "500"/"Success", "209", "215", "201" and "206" in several catch blocks. The stage folder path, the "VIK" repository prefix, the "~" delimiter and the 8-hour offset are also written inline, and the same pattern shows up in the JMS, REST, utility and client classes. I want each of these values defined in one place so callers and maintainers see consistent codes. Every code, message and behaviour callers depend on today must stay exactly as it is.

Right now the CMIS provider builds every reply from inline literals. On a successful load or retrieve it calls createMsgRsInfo with "500" and "Success". A missing object gets "209", a CmisBaseException gets "215", anything else gets "201", and an unknown content ID on retrieve gets "206" with "Invalid Content ID provided." A document with no content stream gets "209" with its own sentence. The load looks up "/ECMLoadStageFolder" by path. It sets addOffset when the upper-cased repository id starts with "VIK". Multi-valued metadata is split on "~", and dates are shifted by 8 hours. search throws a CmsClientException with "103".

None of this is wrong today. The trouble is that the same values are retyped in many places. "103" also appears three times in the REST provider. CMSClient repeats "210"/"Service Request timed out." for load, search and retrieve. The JMS provider has a comment asking people to keep the "60000 ms" log text in step with the receive timeout by hand. ServiceUtils writes 7*1024*1024 twice, and CMSClient writes the same size as 7340032. A typo in any one copy would silently change a code that downstream systems key on.

My plan is to pull these into two constant holders. The first holds error codes that come from the client itself, such as not-implemented, JMS, CoatCheck, parse and timeout failures. The second holds service values such as the CMIS reply codes, descriptions, folder path, repository prefix, delimiter, offset, timeout and size defaults. I'm keeping them as String and int constants rather than an enum. createMsgRsInfo and the CmsClientException constructor already take plain strings, so call sites change by name only and no signatures change. Messages built from exceptions, such as getResponseErrorMessage(e), stay dynamic. The free-text "Feature NOT implemented yet." messages can stay inline for now, since they differ per provider.

The values have to match the literals exactly. The repository prefix is compared against an upper-cased id, so the constant must itself be upper case or the match breaks. The delimiter is used as a regular expression in convertStringToList and convertDatesToList, so it must keep the same regex meaning. The offset is used both in addHoursToDate and as the epoch-branch offset, so one int constant serves both. The JMS timeout log message becomes concatenated from the same constant. That removes the need for the comment and keeps the text identical while the value is unchanged. The 7 MB cap in sizeCheck and CMSClient's default coatCheckSize should point at the same constant, so "values above the default are capped" remains true.

Beyond this file, I also need to update CMSClient, the REST and JMS providers, ServiceUtils and RequestUtils, where "NONE", "1" and "200" become defaults. Each touched file needs the new imports. The remaining retrieve path in CMSClient still needs a look so it ends up consistent with load and search.

Tests should fix the observable contract rather than the constant names. A successful CMIS load or retrieve should report "500"/"Success". A missing object should give "209", a CMIS exception "215", an unexpected error "201", and a bad content ID "206" with the same description. CMIS search and all REST calls should still throw with "103". A repository id starting with "vik" in any case should still trigger the offset. Tilde-separated values should split the same way, including blank tokens being skipped. The JMS timeout log should still read "Timed out after waiting 60000 ms." as long as the timeout is unchanged. A coatCheckSize at or above 7 MB should still be capped.